The "my topics" screen still builds its pull-to-refresh against the old SmartRefreshLayout package, while the project is moving to the newer com.scwang.smart.refresh.layout package. Once the old dependency goes, this screen will no longer compile. It should build against the new library, and pulling down should still reload the user's topics exactly as it does now.

Right now the file imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous com.scwang.smartrefresh.layout.d.c_2 through refreshLayout.a(...), and the callback a receives a refresh-layout parameter typed as the imported h. The short names c_2 and h are unclear, and all of them live in the old package. That package is being replaced, so these references have to move. The new library has real names for the same roles: OnRefreshListener for the listener and RefreshLayout for the parameter, which goes in com.scwang.smart.refresh.layout.api. I'll switch the imports, the anonymous class and the parameter type to those. I'll keep the registration call a(...), the callback name a and its body, so loadTopics(true) is still the only thing a pull triggers.

Keeping both libraries side by side isn't worth it, because two SmartRefreshLayout classes would clash in the layout XML and on the classpath. The many other screens that use the refresh layout probably have to move at the same moment. I'll check each listener's parameter type there as well. For this screen, a test should confirm that it compiles and that a pull calls loadTopics with true.